A sent message's bubble stays at "pending" forever. The router reports when an own message is sent, delivered or fails, but the app never records that news, so users cannot tell whether a message reached the peer. The stored status of an own message should follow the router's reports.

Today MessageCollector only collects rnsLxmf.observeMessages() and stores incoming messages. Nothing listens to observeDeliveryStatus(), so the status column of outgoing rows keeps whatever value it was saved with. I plan to launch a second collector inside the same job, so the single startCollecting guard still covers both streams. I also plan a DAO update keyed on message id and active identity. The router's hash may come in uppercase while rows are saved with lowercase ids, so I lowercase it. The status enum name is lowercased to match strings like "delivered". A missing active identity is skipped, and failures are logged, not thrown, like the message path does.

For the tests, AppFixture needs a double for observeDeliveryStatus. Without one, the collector would call an unanswered method. I'm adding a statuses MutableSharedFlow next to messages and wiring it into answers. The test should save a pending own message, wait until statuses has a subscriber, emit an uppercase hash with DELIVERED, and expect the row to read "delivered".